When the server loses a cashier's session, the home screen cannot restore it. It needs a way to re-establish the session for this device using the logged-in cash desk, token and site. Without that, the cashier stays disconnected until they log in again.

Right now HomeViewModel takes the NFC provider, the store repository, the report repository and other dependencies. None of them can rebuild a server session. The login data already has the cash desk, token and partner, but nothing keeps them in a form that a reconnect could use. So I am making ValueHolder publish a nullable partner info state. It is null unless the login has all of these: a cash desk with an id, a token, and a partner with an id. A restorer class reads that state, and the view model gets it as a new constructor dependency, statusRepository. The session watchdog on the home screen can then call refresh() on it.

When no login is held, refresh should return a failure with code -1242 rather than throw. Anything that builds HomeViewModel, whether a DI module or a factory, probably needs to pass the new argument, and I still need to check where that happens. A test should check two things. A partial login leaves the state null. A full login produces a refresh that sends the stored cash desk, token and site.